The device detail page's view model exposes its state under several inconsistent names: macAddress, colorId, deviceColor, updatePageState, connectionStateOf, and a custom update on sourceHolder. Callers across the detail screens disagree about which names to use. The view model needs one consistent naming surface, and every caller has to follow it, so the detail page compiles and behaves as before.

In ChangeDispatcher, the earphone-changed handler warns with viewModel.macAddress when the earphone is null. Otherwise it writes viewModel.updateMacAddress(mac) and viewModel.colorId = colorId. DetailMainViewModel is being consolidated: the device address becomes address with updateAddress, and the single colour field becomes productColor, defaulting to -1. The old names are going away, so this handler has to move to the new ones.

It is a rename only, and behaviour must not change. The mac is still written only when non-empty. productColor is still assigned unconditionally, including -1, as the comment says. The warning text keeps the same form and reads address. The other callers (DetailMainFragment, DeviceInfoFragment, PersonalDressRefreshTask, SourceDownloadCallback) move in step to address, productColor, updateState, getConnectionState and postValue. Any remaining references to macAddress or colorId probably still need a search. A test should pin down that an empty mac leaves address unchanged and that colorId -1 lands in productColor.